In the makefile generator contributor, the tool parameter of both the "all" target generator and the build-command converter is named exactly like the ITool interface it is typed as. This makes the signatures and the javadoc confusing to read, since the parameter and its type look identical. The parameter should get an ordinary lowercase name. Behaviour must not change.

Right now generateAllTarget and convertBuildCmd both take a parameter declared as "ITool ITool". Java allows this, but a reader can't easily tell the variable from the type. The javadoc for convertBuildCmd says "@param ITool", which reads as if it documents a type and not an argument. Neither method uses the parameter. generateAllTarget always throws NotImplementedException. The comments on convertBuildCmd say it returns inputStr unchanged and accesses the tool not at all. So this is purely about readability.

I'll rename the parameter to "tool" in both signatures and update the @param tag to match, so the doc lines up with the argument. That stays a local edit. Renaming a parameter doesn't change the method signature the IMakefileGeneratorContributor interface sees, so callers and the interface declaration probably need no edit. I'll still check the rest of each method body for any leftover reference to the old name, since a stray "ITool." would now be read as the type. Behaviour shouldn't shift. A test should confirm that generateAllTarget still throws and convertBuildCmd still returns its input untouched.